The media-file model used across the image picker is called `b`, with one-letter accessors like `j()`, `k()` and `g()`, so no reader can tell that these return path, width and height. Each call site has to be decoded by hand, which makes bugs easy. The class and its accessors should have readable names, and every caller should be updated to use them, with behavior unchanged.

Right now `removeSelect` in `UploadFileAdapter` builds an `ArrayList` of `com.bytedance.sdk.commonsdk.biz.proguard.br.b`. It walks the selected items from `b.d().g()`, compares each item's `j()` to `localUrl`, collects the matches, and then removes them after the loop. Nothing in the name `j()` says it is the file path. The same pattern shows up in `OversizeMediaDialog`, `ImagePickerActivity` and `ImagePreViewAdapter`, where `k()`, `g()`, `i()`, `a()` and `d()` stand for width, height, MIME type and duration. I am renaming the model to `MediaFile` and giving its accessors names like `getPath()`, `getWidth()`, `getHeight()`, `getMimeType()` and `getDuration()`. The other option is to leave the class alone and add comments at each call site. That leaves the confusing names in every new caller, so the rename is better.

This is only a rename. The match-then-remove order and the equality check on the path stay exactly as they are. Every file that references the old class or its methods has to move together, and some of those files are not in this set, so I still need to search for remaining uses. The rename does not touch `b.d()` in this file or `gr.b.d()` in the activity. A compile check, plus a test showing that `removeSelect` still drops exactly the items whose path equals `localUrl`, covers the change.